Robolectric UI tests in this suite can hang or interfere with each other. A preference edit the app starts near the end of a test, still queued on the main looper, gets dropped and leaves its store held for later tests. Each test should let those edits finish before it tears down.

Right now ReportsTest's @After only calls AppDatabase.destroyInstance(). The app's preference stores (dataStore, ApiCacheDataStore, AdsDataStore) live for the whole process, not one test. An edit makes its change on the caller's thread, so one still queued on the main looper when the test ends is never run, and its store stays held. The next test that touches that store then waits on it. I can't remove that from app code, so the tests have to wait it out. The helper that waits goes in the shared banks helpers next to idle and waitFor. For each store it issues an empty edit on Dispatchers.IO, since those edits are serialized behind any pending one. It then waits with waitFor, which keeps pumping the looper, until that edit completes.

I run the pass twice, because a finished edit can trigger a server answer that queues another. I'm also cutting waitFor's timeout from 45 to 15 seconds so a stuck store fails sooner. closeDatabase becomes a block that finishes the store edits first and then destroys the database. The same goes for the other UI test classes: the ones with no @After get one, and AccountTest calls it before clearing prefs.